The history-share screen's pull-to-refresh misbehaves. Newly fetched entries end up at the bottom of the list instead of the top. Reloading stored data can show entries twice. The refresh spinner also keeps spinning forever when the request fails, when there is no network, or when the list is empty. Refreshing should show the newest entries first, never duplicate them, and always end the spinner.

The refresh handler uses the date of the first adapter item as the reference for fetching newer entries. When MSG_REFRESH_LIST arrives, it appends the result to the end of allShareList, so the newest items land below older ones. The fix is to insert them at index 0 rather than re-sorting the whole list, since the fetch only ever returns entries newer than the head. In setData, the stored list is added to allShareList without clearing it first. A later call, for example from MSG_REQUEST_FAIL, therefore duplicates everything. Clearing first matches what the empty-result branch of MSG_REFRESH_LIST already does.

The spinner never stops on several paths. The early return when shareAdapter is null or has no first item leaves it running. So does the missing-network branch, which does nothing, and so does MSG_REQUEST_FAIL. Each of these needs mListView.stopRefresh(). I am assuming the success path already stops the refresh somewhere after MSG_REFRESH_LIST; that still needs checking. A test should check several things: a refresh with no network stops the spinner, a failed request leaves the list equal to the stored entries without duplicates, and a successful refresh puts the new entries at the top in their fetched order.